The group invite member screen can crash. It crashes when a cached member or search reply arrives with no user list, because the code walks the null list. It can also crash when a row is tapped whose position is past the end of the current user list. This happens while the list is being replaced. Separately, after a new search is submitted, paging stays stuck if the last search ran out of results. Each new search should be able to load more pages again.

In the event handler, when the reply's cmdId matches startTime, the code enters the member branch if event.isFromCache is true or tempUsers is non-empty. The comment there admits that a cache reply gets in even when tempUsers is null, and then the for-each over tempUsers throws. The user-list branch further down has the same for-each over tempUsers and the same risk. I want a cache reply with a null list to still clear memberIds (or the list being replaced) and then simply add nothing. So I keep the condition and iterate over tempUsers when it is non-null, or an empty ArrayList otherwise. Tightening the condition to require a non-null list would stop a cache reply from clearing stale data, which is probably the point of letting cache replies in.

In onItemClick, users.get(position) assumes position is in range. A tap can land while users has just been cleared or shrunk, or it can hit a footer-type row. So I also require position < users.size() next to the existing view != null check, and ignore the click otherwise.

In the search enter callback, searchKeyword is reset but hasMore is not. I probably set it false elsewhere when a page comes back short. If so, a fresh search would never page, so I reset hasMore to true there. A test should send a cached reply with null users and expect no crash and an emptied list. It should click an index equal to users.size() and expect no crash. It should also check that a new search after an exhausted one fetches more.